The privacy-policy popup no longer builds. It calls the popup base class through short methods with unclear names, and it imports animation resources, click/date/span helpers and the web-view opener from packages the app no longer provides. Other popups in the project are being moved to the readable BasePopupWindow API and the shared `androidutil` helpers, and this one needs to match. The wanted result is that the popup compiles and behaves as it does now. It should appear on first launch or when a newer policy date arrives, block back and outside dismissal, and open the policy and agreement pages.

At the moment the companion's show logic works like this. If the `key_policy` flag reads true, it builds a `PrivacyPolicyPopup` and shows it. Otherwise it compares a yyyyMMdd `newVersion` with the saved `key_policy_ver`, shows the popup when the new date is strictly after the saved one, and calls `agree` in every other case. Any exception is caught, printed, and also shows the popup. The init block sets the layout, centre gravity, show and dismiss animations, and turns off outside-tap and back-press dismissal. It then binds `PopPrivacyPolicyBinding` to the content view and wires the buttons. Every one of those popup calls goes through names like `m0`, `U`, `i0`, `k0`, `W`, `c0`, `S`, `j()` and `e()`. Their meaning is unclear, and they don't match the BasePopupWindow methods the rest of the code now uses.

The cause is that the helper packages and the popup API this file depends on have moved. The sibling popups are switching to `setContentView`, `setPopupGravity`, `setShowAnimation`, `setDismissAnimation`, `setOutSideDismiss`, `setBackPressEnable`, `contentView`, `showPopupWindow` and `dismiss`, so I'll map each call here onto the same names. For the helpers, I'll import the `androidutil` versions under the local names the file already uses. That means `setThrottledClickListener as doClick` and `appendClickableSpan as setClickSpan`, which is how the update and confirm popups handle `doClick`. The click and span call sites then stay as they are. Renaming every call site would work too, but aliasing keeps this change to imports and the popup API. Animations and colors will come from `com.nornelor.android.R.anim` and `R.color`, aliased as `AnimRes` and `ColorRes`. The animation names change from the fade pair to `popup_show` and `popup_dismiss`, the same pair the other popups load. I still need to check that those resources resolve from this module's R. `LayoutRes` stays imported from `app.di`.

Two call shapes change. First, `parseDate` in `androidutil` is an extension on `DateTimeFormatter`, so the calls become `DateTimeFormatter.ofPattern("yyyyMMdd").parseDate(...)`. Second, the web-view opener becomes `routing.WebViewNavigator.openWebView`, which takes the context explicitly. Both `openPrivacyPolicy` and `openUserAgreement` already receive the clicked `View`, so I'll pass `view.context`, the title, the URL and `null` for the last argument.

The null saved date needs care. The code's own comment says a blank saved version gives a null `savedDate`. Handing null to `LocalDate.isAfter` would throw, and the catch would then show the popup. I'll write `savedDate!!` so the non-null expectation is visible. A blank saved version still throws inside the try, gets caught, and shows the popup, so the first-launch outcome doesn't change. An unparseable date on either side also lands in the catch and shows the popup.

Order on accept matters. `key_policy_ver` is written with today's date, `agree.invoke()` runs, and only then does `dismiss()` close the popup, so `agree` still runs even if closing throws. I'll update the comment to refer to `dismiss()`. Reject keeps ending the process without calling `agree`.

Tests should cover these cases:
- A saved date equal to the new date calls `agree` without showing the popup, and an earlier saved date shows it.
- A blank saved version and an unparseable version both show the popup.
- The reject path never invokes `agree`.
- Accepting stores today's yyyyMMdd value, invokes `agree`, and dismisses.
- The popup can't be dismissed by back press or an outside tap.
- Both links open the web view with the right title and URL.